ParaphraseInActivity and several other screens do not reliably inherit the app's shared BaseActivity. The Hilt setup is inconsistent: some activities extend BaseActivity directly, others extend their generated Hilt base without naming a parent. Every screen should inherit BaseActivity's shared behaviour the same way.

Right now ParaphraseInActivity extends Hilt_ParaphraseInActivity under a bare @AndroidEntryPoint. That annotation never tells Hilt which class the generated base should extend, so the base probably falls outside BaseActivity, or the build cannot resolve it. SettingActivity and StartActivity use the other style: they extend BaseActivity() directly and rely on the Hilt plugin to rewrite the superclass. Having both styles side by side is confusing. BaseActivity's shared setup, whatever it covers, probably does not reach every screen consistently.

I am using one style everywhere. Each activity keeps extending its Hilt_ class and names BaseActivity in the annotation, imported from com.garvilix.checker.corrector. I prefer this to converting everything to extend BaseActivity() directly, because most activities already extend the generated class, so this is the smaller change. It also states the real parent explicitly instead of depending on bytecode rewriting. The same edit goes into ProActivity, LngsActivity, the result activities, EmailActivity and the others, and SettingActivity and StartActivity switch to their Hilt_ classes.

Edge cases need a look. Any super calls in these activities will now pass through BaseActivity, so I need to check its lifecycle overrides for conflicts. BaseActivity's own Hilt status also still needs checking. A test should confirm that the project compiles, that each generated Hilt_ class extends BaseActivity, and that injection still works at runtime.